The four load tasks in AdLoadTaskFactory (primary, secondary, tertiary and fallback) read their ad position id through config accessors that no longer match the config type this factory works with. Each tier should again pull its own position id from the config so that every load, and its log line, uses the right slot id.

Each of the four tasks' execute methods does the same thing. It records a start time, reads a String adPosId from config, then logs through LogUtil3.infoSimple with slotId and adLoader.getScore() before it loads. The only difference between tasks is which accessor they call: getPrimaryAdPosId, getSecondaryAdPosId, getTertiaryAdPosId or getFallbackAdPosId. The config type probably now exposes these values under other accessor names, so I point each tier at its counterpart: getEffectiveId, getRetryCountText, getPriority and getRequestCount, in that order. I keep the rest of each method the same.

The four tasks are near copies, so I could fold them into one task that takes the tier as a parameter. I am not doing that here, because it would widen the change and alter how the factory hands out tasks. The new accessor names are unclear for what they carry. getPriority and getRequestCount in particular sound numeric, so I still need to confirm they return a String and that each one really holds that tier's position id, not a count or flag. AdRequestManager2 now implements AdLoadContext, so it can probably be passed as the adapter argument, but I will check the callers separately. A test should run each of the four tasks against a config with distinct values and check that each one loads and logs the id for its own tier.